After the record time bar reaches its max time, calling reset() or detaching the view leaves it still flagged as having reached the max. A later call to set the max time is then ignored. A reset or reattached bar should behave like a fresh one and accept reaching the max again.

The reachMax flag records that the bar hit mMaxTime. setReachMaxTime() returns early when the flag is already set, and per its doc it pins the time to the max. The doc on mProgressRunnable says the flag is cleared only by deleteGap(). reset() cancels handler callbacks, clears mGapList, zeroes mCurrentTime and invalidates, but never touches reachMax. onDetachedFromWindow() does much the same plus setting isPaused. So after either of these the time is back at zero, yet the stale flag makes setReachMaxTime() a no-op for the next recording. I could make setReachMaxTime() compare mCurrentTime against mMaxTime instead, but that changes its idempotence contract. Clearing the flag in both places where state is wiped is the smaller fix.

Two comments also need updating: the runnable's note about who clears reachMax, and setReachMaxTime()'s idempotence note. A test should reach the max, call reset(), then call setReachMaxTime() and expect the time pinned to max again. The same check should cover a detach followed by a reattach.